The policy screen still relies on several separate, duplicate helper classes and on types with unclear names (`dx`, `xl`, `v7`), while other screens are moving to one shared helper and to standard Kotlin and AndroidX types. This makes the screen hard to read and keeps the old duplicates alive.

There is also a real bug. The default view-model creation extras are read off a null reference, so any request for them crashes the activity.

The screen should behave as it does today, but depend only on the shared helper and standard types. Asking it for creation extras should return a valid empty value.

`PolicyActivity` overrides `getDefaultViewModelCreationExtras` to return a value of type `dx`. The body casts null to `dx.a` and reads its field `b`. Whenever the lifecycle machinery asks the activity for creation extras, this throws a NullPointerException. I can't tell what `dx`, `xl` or `v7` stand for from their names, and that is part of the problem. Whoever reads this next has to trace each one back before trusting the code.

The two verification blocks later in the method each call a different class, `SignatureGuard` and `IntegrityGuard`. Each class has its own signature getter, its own `random` field with a method `c`, and its own `fail`. The other screens are being pointed at a single `IntegrityChecker` instead: `SettingActivity`, `FeedbackActivity` and `HomeFeaturedFragment` are changing the same way. That helper exposes `getAppSignature`, a `startTime` field with `nextInt`, and `haltJvm`. Keeping this screen on the old pair would keep both duplicates in the build. It would also leave two spellings of the same idea side by side.

For the extras, the obvious replacement is `CreationExtras.Empty.INSTANCE` from AndroidX. It is the framework's own "no extras" value, so nothing needs to be constructed and no null is involved. For the charset I'll use `Charsets.UTF_8` from the Kotlin standard library in place of `xl.b`. The sibling screens already use it in the same position. I still need to confirm that `xl.b` resolves to the same charset, because changing the encoding would change the bytes these blocks produce. The name `startTime` on a field used through `nextInt` is unclear. Still, it is what the shared helper exposes and what the other screens now call. Renaming it belongs in a separate change that updates every caller at once.

The rest of each block must stay as it is: the substring offsets, the modulus, the loop and the `throw null` that follows each halt. This is a move to different helpers, not a change in behaviour. I'll swap only the receivers and method names and leave the control flow alone. Where the old code called two different guards, both blocks now go through the same helper. That only holds if both old getters returned the same data, which I need to check before I remove either class.

On imports, `SignatureGuard`, `IntegrityGuard`, `dx`, `xl` and `v7` all go away. `IntegrityChecker`, `CreationExtras` and `Charsets` come in, and the file also picks up `SaveTask`, which other code in it probably needs. After every caller across the project has moved over, the old guard classes can probably be deleted. I'll check for remaining references before doing that.

A test should launch the activity and obtain its view model through the default factory. That pins down that `getDefaultViewModelCreationExtras` returns the empty extras and no longer throws. A build with the old guard classes removed confirms nothing in this file still depends on them.